Opening an existing activity rule to modify it has to prefill the edit screen with that rule's name, threshold and reward details. The screen should reliably receive the rule chosen from the rule list, so the merchant edits the real rule and not a blank one.

In modify mode, HuoDongRuleModifyActivity reads the rule with getSerializableExtra("RuleListBean"). It fills tv_rule_name, tv_rule_rang and the goods info only when that extra is non-null. HuoDongRuleActivity's item click currently puts the rule under that same capitalised key. The real hazard is that the lookup is case-sensitive: if the sender and receiver ever disagree on the key, the extra comes back null, the null check quietly skips the prefill, and ruleListBean is never set. I want a single lower-camel key, "ruleListBean", that matches how the other extras in that intent are named ("type", "pId", "gameType").

That means renaming the key in both places together, in the sender's putExtra and in both getSerializableExtra calls here. I'm not adding a fallback to the old key. A test should open a rule from the list and check that the name, range and goods fields come back prefilled. It should also check that the save path then uses that rule and not a null one. I still need to search for any other launcher of this screen that passes the rule.